The Robolectric test suite still carries numbering from some earlier list of "jobs". Class comments open with phrases like "Jobs 7, 8 and 9:", and test methods in the distributor order tests have names such as job7_…, job8_… and job9_…. To anyone reading the code now, those numbers mean nothing. They also split related tests by an arbitrary label rather than by behaviour. I want the comments and test names to describe only what is being tested, with no job numbers left anywhere in the suite, so that test reports and source read cleanly on their own.

In the distributor order test class, the class Javadoc begins with "Jobs 7, 8 and 9:" and then says what the tests cover. That covers the distributor order summed from retailers' orders in whole boxes, the adjustment of an item that leaves loose units, and the review of a placed order. Each test method carries a prefix such as job7_, job8_ or job9_ before a descriptive camel-case name. Examples are job7_createsThePmOrderInWholeBoxesAndTheDashboardShowsItCreated and job9_aServerErrorShowsItsMessageAndOneWithoutAMessageLeavesTheScreenUp. The prefixes point at a numbering scheme that nothing in the code explains, so they are noise for any reader.

The fix is simply to drop the numbering. In the Javadoc I remove "Jobs 7, 8 and 9:" and capitalise the sentence that remains, so it starts "The distributor order summed…". The rest of the sentence stays word for word. For each test method I strip the jobN_ prefix and keep the rest of the name. The descriptive part already says what the test checks, so nothing else needs rewording.

I considered regrouping the tests by job number instead of deleting it, for example with nested classes or @Category annotations. That would keep the meaningless label alive in a different form. The descriptive names already group naturally by what they cover, and JUnit does not need a prefix to order or select tests. Plain removal is the smallest and clearest change.

Since these are renames, I need to check that nothing refers to the old method names. Candidates are string filters in Gradle test configuration, CI scripts that run a single test by name, and documentation. That still needs a look across the project. Three prefixes reused the same number: job8_ appears on both the "adding" and the "removing" tests, job9_ on two tests, and job7_ on several. After stripping, every name has to stay unique within the class. Reading them, they are all distinct. None of the stripped names starts with a digit, so each is still a valid Java identifier.

The same cleanup runs across the sibling test classes. The retailer card tests lose "Jobs 5 and 6:". DashboardTest loses "Jobs 3 and 4:". AssignmentsTest loses "Jobs 12 and 13:". Each time the remaining sentence is capitalised and otherwise kept. Other test files probably carry the same pattern in their Javadoc and method names, so I should search for "Jobs " and the job followed by a digit and an underscore across the test sources to catch them all in one go.

The test bodies stay exactly as they are, including the order fixtures and calls such as api.placeDistributorOrder and answerEveryCall. So the check is behavioural equivalence, not new assertions. The suite should report the same number of tests passing before and after, now under the new names. Afterwards, a search of the test sources for job followed by a digit and an underscore, and for "Jobs " at the start of a Javadoc, should return nothing.